Shapes attach and detach their child nodes through a mix of verbs: addDescendant and attachChild for adding, removeDescendant and deleteChild for removing. In GridTable and the other shape classes, the same parent–child action should read as the same call everywhere, so the tree code is easier to follow and maintain.

Right now GridTable's addColumn, addRowHeader and the item-adding loop near the bottom call addDescendant for each column head, column item and row-header text box. Its cleanup path calls parent.removeDescendant(this) once both columns2 and rowHeaders are empty. Sibling classes do the same job with other names: GroupShape uses attachChild, and ContainerShape and TitledContainerShape use deleteChild. I want one pair, addChild and removeChild, used everywhere, so I swap the calls in GridTable and in the other shapes in the same pass. Each call keeps its arguments and its null guards.

GroupShape already has overloads addChild(TextItem) and removeChild(TextItem). It will also call addChild(child) inside addChild(TextItem) itself, where it now calls attachChild(child). I need to check that this resolves to a Node-level method and does not recurse. Passing BaseElement and ShapeBinding's text box should likewise pick the Node overload. GroupShape's setter still calls removeDescendant, which needs a look too. A test should add a column and a row header, then empty the grid, and check that the children attach and the table detaches from its container.